The test comments throughout the suite still carry tracker-style codes such as "wp-21" and "cpa-47" in front of each description. These codes tell a reader nothing and will go stale. Strip them so every Javadoc and inline comment reads as a plain description of the behaviour under test, and keep the wording of the description itself unchanged.

In this test class, the class-level Javadoc lists the drawer's jobs by code: wp-15 account and logout, wp-16 password change, and so on through wp-29 about. It then says the drawer's jobs "that need no session (wp-23, wp-24, wp-29)" start from the launcher through WpRig.mainAfterFailedLogin. The comment in activityCentreJoinsTheShakeGame opens with "wp-21:". The about test's Javadoc opens with "wp-29 on a phone:". Sibling test classes do the same with "cpa-" codes.

I'll drop each code and leave the remaining text as it is, capitalising the first word where the code used to lead. The class Javadoc takes the most care. Its parenthetical list of no-session jobs exists only as codes, so I remove it rather than spelling it out in names, and the sentence still reads correctly. The qualifiers, test names and assertions stay untouched. These are comments only, so behaviour does not change. There is nothing new for a test to pin down, and the suite should pass exactly as before. The other test files get the same pass so that none of them keeps stray codes. It's probably worth searching the test sources for any leftover "wp-" or "cpa-" prefixes afterwards.